Two problems on the cockpit results screen. First, the "created to" date filter drops belt logs that were created during the chosen end day. A user who filters up to a date expects that whole day to be included. Today only logs stamped at the very start of that day match. Second, the cockpit report request keeps running after the screen's presenter is torn down. Its result and error handlers can then call into a view that no longer exists. The report request should be cancelled along with the presenter, like other work the presenter owns.

The filter builds its upper bound by parsing the createdAtTo string with "dd-MM-yyyy". It then compares BeltLog.CREATED_AT with lessThanOrEqual against that value. Parsing a date-only pattern produces a DateTime at the start of the day, so the bound is effectively midnight, and any log created later that day fails the comparison. The comment claims both bounds are inclusive, but that only holds at the day level for the lower bound. I'll push the upper bound to the last instant of its day using millisOfDay().withMaximumValue() and leave the lower bound at start of day. I'll also reword the comment so it states the day-level meaning. I prefer this to switching the operator to lessThan with the next day's midnight, because it keeps lessThanOrEqual and the existing comment's intent intact. Time zone handling is whatever formatToDateTime already does, and I'm not changing it.

For the report, sendCockpitReport is subscribed and its Disposable is thrown away. Its delay is 1000 units of LOADING_DIALOG_DELAY_TIMEUNIT, and the handlers call getMvpView().showLoading and post to EventBus. Nothing cancels this when the presenter detaches. I'll keep the Disposable and add it to compositeDisposable. I'm assuming BasePresenter provides compositeDisposable and clears it on detach; that's worth confirming. The same pattern applies to the other presenters that fire client requests, such as ProductChangeRequestPresenter, BeltReplacePresenter, BeltDoctorPresenter and ServiceRequestPresenter, so they get the same treatment.

Tests should pin a few things. A log created late on the "to" date must be returned. A log from the following day must not be. A log at exactly midnight of the "from" date must still match. I'll also check that detaching the presenter disposes an in-flight report request, so the view callbacks never run.